AssetsFragment and the other list fragments refer to their strings, plurals and the permission-popup array by raw numeric resource IDs such as 2130903041 and 2131951866. These are unreadable, and any change to the resources can make them point at the wrong text. Each lookup should refer to its resource by name, so the code is clear and keeps working as resources change.

In AssetsFragment, the add-asset handler shows new Popup(2130903041) when the create permission is missing. The tip cell shows getString on 2131951866 or 2131951864, picked by isSearching, when there are no assets. Otherwise it calls getQuantityString on 2131820544 or 2131820545 with assetCount passed both to choose the plural form and as the format argument. Those literal ints only match the generated R values of one particular build. I replace each with its symbolic constant, importing com.ixsatra.app.R: R.array.required_permissions for the popup, R.string.assets_search_tip and R.string.assets_tip for the empty case, and R.plurals.assets_search_count and R.plurals.assets_count for the counts.

The conditions and arguments stay exactly as they are. Only the resource reference changes. The same mapping goes into CustomerAssets, CustomerContacts, CustomerLocations and Customers, where the popup number also becomes R.array.required_permissions. Each name needs to exist with the right type (string, plurals or array) in the resources, which I still need to check. A test should check that both searching and non-searching modes show the expected tip text for zero, one and several assets, and that the popup appears when permission is missing.